The port station detail screen tags its network request and matches the reply using the bare number 3006. Other screens do the same with their own numbers. That makes it hard to tell which request a code belongs to and easy to reuse or mistype one. Each request type should have one named, shared code, and every screen should use that name in both places.

Right now Act_PortStation builds its JSONRequest with a BaseCallBack whose code is the literal 3006. The handler dismisses the dialog, and its switch then has a case for 3006 that checks msg.arg1 against BaseNetWork.NETWORK_SUCCESS. The two literals stay in agreement only because someone typed the same number twice. Act_Lyqx, Act_WeatherReport, Act_Thunder, Act_PortWeather, Act_ControlInfo, Frag_WFTowns and Frag_Geology all follow the same pattern with their own literals. I want one registry of action codes in the shared Base package, BaseAPI, and this screen will use BaseAPI.GQZDZXQ_ACTION at both the send site and the case label.

The switch label has to be a compile-time constant, so the field must be a static final int. Its value probably needs to stay 3006. If it changed, anything else that still matches on the old number would silently stop receiving the reply. It is also worth checking that no two constants in BaseAPI share a value. Handling of the arg1 values does not change. A test should pin down that the code the request is sent with equals the code the handler matches, so the response text still reaches the parsing path.